Several local variables in the alarm code have names that mislead or break Java naming style. In the insert task, executeInsert actually holds the new row id, and in the main activity the alarm objects are called alarmeId_… though they are alarms, not ids. Rename them for clarity, with no behaviour change.

InsertAlarmTask casts the DAO to AlarmDaoImpl, asserts it is off the main thread and opens a transaction. It calls insertAdapter.insertAndReturnId(alarm), marks the transaction successful and ends it in a finally block. It then narrows the long to int on return. The local that holds the result is named executeInsert, which reads like a method or a flag rather than the returned row id. I am renaming it to rowId so the value and the narrowing comment read plainly. The transaction handling and the cast stay exactly as they are.

The same cleanup covers ActivityMain, where alarmeId_dias_uteis and alarmeId_dias_alternados become alarmeDiasUteis and alarmeDiasAlternados. The narrowing to int is left alone. Any overflow concern belongs to a separate change.

Since this is purely a rename, the existing tests should pass unchanged. A test can still pin down two things: the returned int equals the inserted row's id, and a failed insert still ends the transaction.